The splash screen has several small reliability and diagnostics problems. When setting up the window layout listener fails, the logged crash event carries a meaningless placeholder instead of the error message. Failures while initialising deep-link handling are swallowed silently. A temporary WebView created only to read the user agent is never released. The timer can outlive the activity. The auto-login event is logged on the main-activity launch path, where it is not wanted. These should be cleaned up so crashes are diagnosable and the screen leaks nothing.

Right now the catch around `windowInfoTracker?.addWindowLayoutInfoListener` logs `Unit.toString()` as the crash detail, which is always the same string and tells us nothing. I'll pass `e.message.toString()` instead. If the message is null this yields the string "null", which is acceptable for an analytics field. The deep-link `init()` block has an empty `catch`, so any failure there disappears. Routing it through `TraceUtils.logException(e)` matches how `setDeviceUserAgent` already handles its own exceptions. In `setDeviceUserAgent` we build a `WebView` just to read `settings.userAgentString` and store it. The view is never destroyed, so it can hold native resources and an Activity context. Calling `webView.destroy()` right after storing the value fixes that, and it stays inside the existing try so a failure still gets logged.

In `onDestroy` I'll call `stopTimer()` before `super.onDestroy()`, so a pending timer callback can't fire against a finished activity. I still need to check that `stopTimer()` is safe to call when no timer was ever started. I'm also dropping the `logAutoLoginEvent()` call just before `finish()` in the branch that launches `MainActivity`. The function itself stays, and I should check whether it is still called elsewhere. A test could check that destroying the activity cancels the timer. It could also check that a thrown exception during deep-link init reaches `TraceUtils.logException`.